In WorthFragment, the last-page check compares against a hard-coded 40 instead of the page size the fragment actually requests. If the page size changes, pull-to-refresh will stop or keep paging at the wrong point. The check should follow the real page size.

Right now, when the first page arrives, `isLastData` on `mPullToRefreshView` is set to true when `productL.size() < 40`. `loadMoreData` applies the same `objs.size() < 40` test to each appended page. The comment says 40 is the page size, and the fragment already has a `pagesize` value, which I assume is what goes into the request. If `pagesize` ever differs from 40, a full page could be read as the last one, or a short page could leave the footer asking the server again. The comparison should use `pagesize`, with the comment reworded to match, rather than a new constant that could drift the same way. I still need to confirm that `pagesize` is the value actually sent in the request.

PromotionFragment has the same literal in both places and needs the same fix. An empty first list still skips this branch, so nothing changes there. A test should check that a page of exactly `pagesize` items leaves `isLastData` false, and that one item fewer sets it true, for both the first load and load-more.